PrivacyTipFragment and its sibling dialog fragments point at layouts and images through raw integer resource IDs. These are unreadable and break whenever resources are regenerated or reordered. The references should be symbolic, so the right layout and icon always load and reviewers can see which ones are meant.

Today PrivacyTipFragment returns a bare integer from provideLayoutId(), and onContentReady() passes another bare integer to imageLeft's setImageResource. Those values only match real resources while the generated ID table stays exactly as it is. Any new or reordered resource can silently shift them, so the dialog would inflate the wrong layout or show the wrong icon, or crash at runtime. I'm replacing them with references through the app's R class: R.layout.dialog_confirm_delete and R.mipmap.icon_close_gry. That means importing com.jaldedex.ringtone.maker.R.

Keeping named constants in a local file would still hard-code the numbers, so R is the only lasting fix. The same sweep covers ImageFragment's layout, mipmap and Glide drawable, and the view-ID table in PickerItemBinding. Other literal IDs elsewhere still need a look. A test or quick manual check should open the privacy tip dialog. It should confirm the confirm-delete layout inflates, the close icon appears on imageLeft, and tapping the title still triggers onConfirmClick.